In NoticeBoxDaoImpl, getReadSys collects the system notices a user has already read, but its local list is called unReadSys. The name says the opposite of what the list holds, which misleads anyone reading the method or its error log line. Rename it to match its contents.

Today getReadSys looks up the user's NoticeBox by userId. For each system notice whose state is 2, it adds the notice to a list named unReadSys, then reverses that list and returns it. If anything throws, it logs "get Read System List" with that list and the userId, and still returns the list. Both the method name and the log text say these are read notices, so the variable name is simply wrong. It was probably carried over from the unread counterpart. I'll rename it to readSys. Its uses are the declaration, the add inside the loop, Collections.reverse, the LOG.error message and the return.

This is a rename only. The state filter, the reversal, the exception handling and the return value stay exactly as they are, so no behaviour changes. No test should need updating. The existing tests for getReadSys should keep passing unchanged, which confirms nothing moved. Several other DAO and model classes get the same kind of cleanup alongside this, with parameters and locals renamed to say what they really hold.